The main screen and the server list talk to the VPN library and the image loader through names nobody can read: one-letter fields on the VPN service, package-and-number classes for the log writer and the start/stop calls, and helper classes for loading flags. Nobody can tell what a line does without tracing it, and following library documentation is guesswork. I want these call sites to use the libraries' own public names for the same operations, with behaviour left exactly as it is. Connect, disconnect, state replay, log setup and flag images must all still work.

Today the activity replays the stored connection state by reading a field called T on OpenVPNService, and clears it by assigning an empty string on DISCONNECTED. It sets up the log writer by reaching into de.blinkt.openvpn.core.g_2 for fields i and q. It quits any earlier HandlerThread, starts a new one named "LogFileWriter" with priority 1, wraps its looper in v8.f_2, and posts message 102 with the cache directory as the object. Starting goes through t8.a_2.a, and stopping goes through v8.j_2.x.s3() followed by v8.j_2.w.destroy(). Flags load through s_2.d().e(...) with c(...) as the error image and b(view, null) to bind, and the request is typed as w_2. The code works, but none of these names say what they are, so every call site has to be decoded before it can be changed.

The cause is only naming. Each opaque symbol matches a known public API. Picasso.get().load().error().into() and RequestCreator cover the flags. VpnStatus.mHandlerThread and mLogFileHandler, with LogFileHandler and its init message, cover the logs. OpenVpnApi.startVpn covers starting. OpenVPNThread.mService.openvpnStopped() and mProcess.destroy() cover stopping. The state field becomes OpenVPNService.state. I will switch to these names one for one and keep the order of calls. I could wrap the old names in small helpers of my own, but that only moves the unreadable names somewhere else. Using the library names directly lets readers match the code against the library's docs.

Some places need care. The priority literal 1 becomes Thread.MIN_PRIORITY, which is also 1 in Java, so nothing changes there. Message code 102 becomes LogFileHandler.LOG_INIT. I still need to check that the constant really is 102, or the handler will skip the init branch and never get the cache path. The thread must still be started before its looper is read. The null-safe quitSafely on the earlier thread stays, because the first launch has no thread yet. For flags, the error drawable is applied only when a country resource exists, and unknown countries load the generic icon directly. That logic stays as it is. Binding into a possibly null image view after onDestroy also keeps the same null callback argument.

The stop path calls openvpnStopped on mService and destroy on mProcess inside the existing try. If either is null because nothing was started, the catch still handles it as before. I am not changing that behaviour.

Other code has to move at the same time. ServerListAdapter loads every flag through a w0_2.c helper. It should use the same Picasso load-into chain, and its import of that helper goes away. The s8 imports in this file disappear. Anything else that reads or writes OpenVPNService.T has to follow the rename, including MainActivityTest and StatusScreensTest, which reset the field in setup, and MainActivityTest also asserts on it. Other readers of the old field are probably out there, so I need to search the project before renaming it.

The tests should pin down behaviour, not names. After a connect, the state field reads "CONNECTED" and the status text shows "Connected". After DISCONNECTED while connected, isConnected is false, the field is empty, the text reads "Disconnected" in red, and the connect block is visible. EXITING while connected leaves "Connected" showing. A test that onCreate starts the log thread and posts the init message with the cache directory would also catch a wrong message constant.